The trade presenters are being moved onto JobPresenter, the shared base for screens that hold an active order, so they no longer need a separate base. Predicates and other callers compare incoming items against the presenter's `order` field, but JobPresenter keeps its order in a field named `job`. Callers should reach the held order under one name, `order`, whichever presenter they hold.

JobPresenter stores the constructor's TJob argument in a public final field called `job`. It reads it back in onDialogResult: when the "jobDisposedDialog" closes, it releases the held item through RideWrapper if it is not null. BaseTradePresenter now extends JobPresenter<TView, OrderPresenter>, so OrderMatchPredicate and OrderEventPredicate type their presenter as JobPresenter and compare against `base.order`. SameOrderPredicate still reads `presenter.job`. Renaming the field to `order` matches what most callers already expect. Keeping `job` would mean rewriting those predicates instead, and it would leave two names for the same object.

The change itself is only a rename: the constructor assignment, the field declaration and the read in onDialogResult. Behaviour, including the null check before release, stays the same. Every other reference to `job` on a JobPresenter subclass has to move too, SameOrderPredicate included, and the project probably still has others worth a search. A test should check that a JobPresenter built with an order exposes that same instance as `order`, so the predicates match on identity. It should also check that closing the "jobDisposedDialog" still releases it.